The data binding implementation classes key their view-id-to-slot maps on bare integer literals. These only match while the resource ids never shift, and nobody can tell which view each number refers to. The static maps should name views through the app's R class, so they stay correct when resources are regenerated and read clearly.

In FragmentAdModifyImagesBindingImpl the static block fills VIEW_ID_INDICES with two literal keys, 2131363069 at slot 1 and 2131362042 at slot 2. The comment there says slot 1 feeds the RecyclerView and slot 2 the button, even though the button goes to super first. When aapt assigns ids differently, those literals stop matching the inflated views and the binding finds nothing. Some sibling bindings already use R.id.divider or R.id.image, so pointing every key at com.jalnelor.app.R is consistent with code that already exists.

I'll import com.jalnelor.app.R and map R.id.image_list to slot 1 and R.id.button to slot 2. The slot numbers must not change, because the constructor reads the bindings array by index. The same swap is needed in the other binding classes that still use literals. A test should inflate the layout and check that the RecyclerView and the button fields are non-null and are the views carrying those ids.